The reseller search screen stops reacting to search results once it has been paused and resumed, for example after returning from another screen. Reseller results also never appear, because the screen does not recognise the request identifier of the current API. Results should keep arriving after a resume, and the reseller list should fill again.

Right now `onPause` calls `unregister()`, so the screen stops receiving store changes. Registration probably happens only at creation through `initDependencies`; the sibling goods search screen documents exactly that. After a pause the activity goes deaf for good. I want the lifecycle to be symmetric, so I register again in `onResume` instead of dropping the unregister. That keeps events from reaching a screen the user can't see. `onResume` also runs right after `onCreate`, so I still need to check whether `initDependencies` tolerates a second call or should leave `onCreate`. Otherwise the screen could register twice. The main screen and the goods search get the same treatment.

Separately, the change handler switches on `resellerStore.getStatus()`. The status is a request URL string. The resellers case still matches the old API host, so a result that carries the new endpoint falls through and `datas` is never refreshed. The case string has to match the new resellers endpoint exactly, and that includes host, path and query. A test should check two things. First, after pause and resume a store change still updates the list. Second, a status with the new resellers identifier replaces the list, while the old identifier is ignored.